The SDK's getSdkVersion() returns a hard-coded string ("1.0.0-rc7") that has to be edited by hand on every release and can drift from the version actually built. It should report the project's real version, still without needing initialization. While in this area, tidy the surrounding code. Drop suppression annotations on methods whose parameters are in fact used. Give parameters names that say what they mean: the initialize boolean is a landscape flag, not a debug or window flag. Remove dead locals and redundant casts. Behaviour should otherwise stay the same.

Right now getSdkVersion() in EYuanCommSdk returns the literal "1.0.0-rc7". The comment beside it notes that the value is a fixed string and does not depend on initialization. Nothing ties that literal to the build, so a release can ship reporting a stale version. I want it to read a shared constant, Version.VERSION_NAME from cn.evmevex.eyuancomm. I still need to confirm that this is generated from, or kept in step with, the build's version name. If I only bumped the literal again, the same drift would come back on the next release. The method must keep working before initialization, so it should not touch commImpl.

The rest is cleanup that should not change behaviour. roleCreate, roleLauncher and roleLevelUp carry @Suppress("UNUSED_PARAMETER"), but each one forwards activity and roleInfo to commImpl, so the suppression is misleading and can go. In checkNotReady, the parameter aim is really the name of the calling method, so I'll call it methodName. The log text and the -1 callback stay as they are.

Elsewhere, the initialize boolean goes by different names: showWindow in CommSdkImpl, isDebug in the Oppo and Vivo channels, and requestOrient in Yyxx. CommSdkImpl assigns it to landscape, so I'll rename it isLandscape everywhere and fix the KDoc to match. In ImplSdkProxy, mImpl can become a val set at declaration; Kotlin smart casts then make the explicit as-casts after each is check unnecessary. I'll also drop Vivo's unused extInfo map and rename Oppo's tokens to token.

A test should check that getSdkVersion() returns the build's version name without initialization. It should also check that a role call made before init still logs the error and returns without calling into the SDK.